Several composable bodies store the result of the column and row policy factories in locals typed as the opaque layout classes `a0_2` and `x2_2`. Those are concrete internal classes whose names say nothing about what they are, and they tie every caller to them. The locals should be typed as the public `MeasurePolicy` they are used as, and the imports for the opaque classes should go. This matters so the call sites read clearly and so they do not depend on internal layout types that may change. Behaviour has to stay exactly the same.

In this composable, the column and row setup code calls `androidx.compose.foundation.layout.z_2.a(...)` and `v2_2.a(...)` and keeps the results in locals typed `a0_2` and `x2_2`. There are three such locals: `columnPolicy`, `rowPolicy` and `textColumnPolicy`. The same pattern appears in the vote list, the screen template, the credit product card and the tax deduction content. The types are unclear, concrete classes from the layout package. That is the only reason `a0_2` and `x2_2` are imported at all.

The values are only used as the measure policy for the node being emitted. So the honest declared type is `MeasurePolicy`, the public interface these classes should implement. Widening the local type keeps every argument and flag value exactly as it is. Examples are the `0`, `48` and `6` passed as the last argument here. Only the type name readers see changes.

One alternative is to rename or alias `a0_2` and `x2_2` to something readable. That would still leave callers bound to the concrete classes. Another is to drop the explicit type and rely on `var` in Java or inference in Kotlin. That would hide the meaning rather than state it. Declaring `MeasurePolicy` states the contract and lets the concrete classes stay internal.

This only compiles if `z_2.a` and `v2_2.a` return types assignable to `MeasurePolicy`. It also needs whatever these locals are passed to later to accept `MeasurePolicy` rather than the concrete class. I still need to look at the downstream use, probably a node-setter call, to confirm it takes the interface.

In this file the unused `a0_2` and `x2_2` imports go. I also need to check that `MeasurePolicy` resolves here, either through an existing import or by adding `androidx.compose.ui.layout.MeasurePolicy`, as the screen template and tax deduction files do. In the Kotlin vote file, the explicit `: MeasurePolicy` annotations need the same check.

Other files likely share the pattern and should get the same treatment. Grepping for remaining `a0_2` and `x2_2` usages will show whether any still depend on the concrete types. If none do, the classes can stay internal without callers noticing.

For tests, there is no behaviour to change, so compilation is the main guard. A rendering or screenshot check of the call overlay, vote list and template screens should produce the same layout as before. That confirms the same policies, arrangements (`i_2.a`, `i_2.c`, `i_2.g(4)`) and alignments are still in use.